Several local variables and parameters across the codebase have meaningless names such as `pFloat`, `resolve`, `i`, `obj`, `b`, `value`, `minOf` and `min`. In `DispatchLambda.invoke`, `resolve` even reads like the `resolve` method it holds the result of. Readers have to trace each value back to its source to learn what it means. Rename them to describe their role. Behaviour must not change.

In `DispatchLambda`, tag 0 casts `p3` to a Float named `pFloat`, multiplies `floatState.value` by it and clamps the result to 1..4. The multiply-and-clamp shows this acts as a zoom factor, so `zoom` is the honest name. The other branch stores the return of `matcher.resolve(...)` in a local also called `resolve`. That local is then type-tested against `TypefaceResult`, wrapped into `FailedTypefaceResult` with the previous `failedResults`, or has its `typeface` read. Having the local share the method's name makes `resolve.typeface` look like a call chain. `resolved` says it is the outcome. I rename only locals, so the casts, the clamp bounds, the failure chaining and the returned typeface stay the same.

The same cleanup runs through the related files. `FlingController` gets `sdk`, `code`/`data`, `trackers`/`time`/`delta`, and `speed`/`axisVelocity` in place of shadowing names like `min`. The `TaggedHolder` constructors get `type`/`first`/`second` and `egl`/`window`. There the assignments must become `this.type = type` so the parameter does not shadow the property. `Color.isSameShape` becomes `isSameValue`. That one is public, so its callers need updating too. Existing tests should pass unchanged. A check that clamping still yields 4 for 3 times 2 and that failed results still chain is enough.